The codebase passes bare numeric literals where Android and the app already have named values. Examples are the `0` mode argument to `getSharedPreferences` and raw category ids. Readers have to know or look up what each number means. The calls should say their intent plainly, with no change in behaviour.

In `SplashActivity`, both `updateFinish()` and `onDownloaderTaskFinished()` open the `PREFS_NAME` preferences with a mode of `0`. That value is `MODE_PRIVATE`, so using the constant changes nothing at runtime. Since the activity is a `Context` subclass, I can write `MODE_PRIVATE` unqualified. The rest of the editor logic, including the `Date` handling, stays as it is. The same cleanup runs across the project. `PreferencesHandler` needs `Context.MODE_PRIVATE` because it only holds a context parameter. Its class comment explaining "Mode 0 is MODE_PRIVATE" then becomes redundant and should go.

I'm keeping this purely mechanical, with no refactor of the editor code. There is nothing new to test at the logic level. A check should confirm that preferences written before the cleanup are still read from the same file with the same values after it, since the name and mode are unchanged.